Note-acceptor-limit cashout exceptions are reported as hopper-limit ones. Both constants currently carry the same numeric code, so a code can't be mapped back to a unique exception. This is misleading to operators and logs. Each cashout exception should have its own distinct code.

In the GTKCabinetEgmCashoutException enum, CASHOUT_EXCEEDS_HOPPER_LIMIT and CASHOUT_EXCEEDS_NOTE_ACCEPTOR_LIMIT are both declared with code 3. Any lookup from code to constant, probably used when decoding EGM cashout results, will return whichever constant it finds first. In the other direction, two different conditions reach the wire as the same value. This looks like a copy-paste slip; the note acceptor entry's indentation differs from its neighbours too. I'm assigning the note acceptor limit code 4. Among the entries in view, 0, 1, 2, 3, 7 and 99 are taken, so 4 doesn't collide with any of those.

Before settling on 4, I still need to check the rest of the enum (entries outside this range) to confirm nothing else uses it. I also need to check the protocol or EGM side to confirm that 4 is the value it really sends for this condition. I shouldn't just pick a free number. Any code that compared against 3 expecting the note acceptor case probably needs a look. A test should assert that every constant's code is unique. It should also check that the by-code lookup returns CASHOUT_EXCEEDS_NOTE_ACCEPTOR_LIMIT for 4 and CASHOUT_EXCEEDS_HOPPER_LIMIT for 3.